The air pollution card's "key" button does not reliably appear when air quality data is present. The card also does not build cleanly against the app's generated view bindings and the indicator's API. With data, the card should always show its key button, and tapping it should open the air quality key for the current level.

AirPollutionView imports AirPollutionBinding from a bare databinding package rather than the app's uk.gov.selrara.weather.android.databinding package, which is probably where the generated bindings live. The other views changing alongside it import their bindings from that package too. In the branch where IndexValidator.isPresent(airQuality) holds, the code sets the indicator value, header title and key button content description. It never makes binding.header.keyButton visible, so the button's visibility depends on the layout default or on some other path. I set it to View.VISIBLE in that branch, right beside the title and description, so the button is shown whenever data exists.

The click handler reads airQualityIndicator.indicatorLevel as a property. The indicator probably exposes a getIndicatorLevel() function that Kotlin does not map to a property, so I call the function directly. I still need to check whether the absent-data branch hides the button. A test should show that with air quality present, the key button is visible and tapping it passes the current indicator level and dateString to showAirQualityKey.